The web bridge's getLoginInfo reply gets its channel and app version from a utility class that is being folded into the shared app-wide helper. The reply should keep giving the web page the same client, channel, appVersion and login fields, read from that one place.

Today the getLoginInfo action in WebBridgeHandlers builds a map with client set to "android". It fills channel and appVersion from AppInfo.getChannel() and AppInfo.getAppVersion(), then adds userId and userToken when SmartConfig.getLogin() is not null. The new ActivityHelper in app.common.ui now holds the app-wide facts: name, icon, version, and shipped settings read from manifest meta-data, CHANNEL among them. So this handler should read from it, and the old util.AppInfo import goes away. I keep the keys and the login branch exactly as they are so the web side sees no difference.

One thing to watch: ActivityHelper reads through its static context, and its comment says init must run first. MainApplication and every launcher are said to call it, but I still need to check that no path reaches this bridge before init. Other callers of AppInfo probably need the same switch. A test should check that getLoginInfo still returns the manifest channel and the package version.